On the verification-code screen the Back button behaves backwards. Once the user moves on to entering the code, Back stops working, even though the code says Back should stay available. Back should work when the screen says it is enabled, including while the code is checked.

Right now `enableBackPressed` starts as false, and `onBackPressed` calls super only when the flag is false. So the name means the opposite of what it does. According to the comment, `goToNext` sets the flag to true through `enabledButtons(true)`, and that blocks Back just when the user reaches the code step. `validateCode` then resets the flag to false, which happens to allow Back again. Its comment says Back stays available during validation, but the value it writes only fits that promise because the check is inverted.

Inverting the condition alone would break both other places, and renaming the field would not fix the confusion. So I am making true mean "Back allowed" in all three places. That covers the initial value, the check in `onBackPressed`, the value written in `validateCode`, and the comments. I still need to look at what `enabledButtons(false)` writes, because under the new meaning that call would now block Back. A test should check that Back closes the activity on a fresh start, after `goToNext`, and while `validateCode` is running.